The listener classes have been renamed: REAOnClickListener is now ClickListener and REAUIActionListenerCallback is now ClickCallback. The favorites section header model still refers to the old listener type. It needs to use ClickListener so it compiles alongside the adapter that reads actionListener and the rest of the project.

DisplayedFavoriteSection is a small header-row model for the favorites list. It holds a required name and an optional hintText, actionText and actionListener. Its javadoc says the action button shows only when actionText is non-empty and actionListener is non-null. The listener field and the four-argument constructor are typed as REAOnClickListener, which the project is moving to ClickListener. UserFavoriteListAdapter now imports ClickListener, and it null-checks item.actionListener before showing the action button. It probably also hands that listener to the button, so the field type has to match the renamed class.

The change is only a rename. I'll swap the import, the field type and the constructor parameter, and leave the one-argument constructor, which delegates with nulls, as it is. I won't add a type alias or keep the old name around. Other callers already use ClickListener directly, so a half-renamed state would just be confusing. Any code that constructs a DisplayedFavoriteSection with an action still needs a look to confirm it passes a ClickListener. The behaviour to check is that a section with text and a listener shows its button, and one missing either does not.